Global firmware availability flags, such as whether FW, ISP or BT updates are available, can carry over from an earlier call to the firmware update type calculation. A later call for different hardware then reports stale types. Each call should reflect only the types it was given.

Right now getFirmwareUpdateType only ever sets Global.isFWAvailable, isIspAvailable, isBTAvailable and isFwBTAvailable to true inside the branch that matches the inputs. The existing comment says only the no-FW block clears them. So if one call reports FW + BT and a later call reports only FW, isBTAvailable and isFwBTAvailable stay true. The same goes for any other combination that doesn't pass through that clearing block. Anything reading these globals afterwards sees a mix of old and new state.

The simplest fix is to reset all four flags to false at the top of the method, before any branch runs. Each branch then only sets what applies to it. I prefer this to adding explicit false assignments in every branch, which is repetitive and easy to get wrong when a new combination is added. The no-FW block's own clearing becomes redundant but harmless, so I leave it alone. I'll also update the two comments that describe the old behavior. A test should call the method with FW + BT, then with FW only, and check that isBTAvailable and isFwBTAvailable are false afterwards while isFWAvailable is true.